On the Gift Card input screen, tapping Preview and then Back leaves the screen broken. The top bar title reads the Gift Card History title instead of "Gift Card", and the from-account pager can come back empty or stale. As a result, the account the user swipes to may not be the one the gift is sent from. After Back, the input screen should look and behave exactly as it did before the preview: correct title, accounts shown, and the visible account used for payment. The history screen's preview and Back should keep working as they do now.

I start with the preview screen's View. In onDestroy it restores the shared top bar. It sets the gift box icon, hides the right button, and always sets R.string.Welcome__GiftCard_History_Header. That matches only one of its openers. When the preview was opened from the gift card input screen, Back leaves the input screen titled as the history. The simplest fix that covers both openers is to record, in injectViews and before the preview sets its own header, whatever title id the activity currently shows. onDestroy then puts that id back. I prefer this to passing a flag from each opener, because it needs no changes in the screens that open the preview.

The pager problem is in the input screen's View. Back from the preview rebuilds that fragment's view, so there is a new ViewPager with no adapter. updateCbAccountViewPager decides between a full init and a list swap by checking cbAccountPagerAdapter == null. That field survives the view rebuild, so on the second view it only swaps the list on the old adapter. The new pager is never given an adapter or listener, which explains the missing or wrong accounts. The condition should depend on the pager itself, so I will check pager.getAdapter() == null.

Once init runs again, I have to decide whether it builds a fresh CbAccountPagerAdapter. Today it always does. The adapter is built on getChildFragmentManager(), and the card fragments from before are probably still held there by tag. A second adapter over the same list risks pages that do not match what the pager and listener think is selected. Handing the new pager the existing adapter keeps its pages and item list together. So init will create the adapter only when the field is null. The page limit and listener setup in init still run for the new pager, which is what the later list-only swaps rely on.

Some edge cases need care. The first time the view is built, both the adapter and the pager's adapter are null, so nothing changes there. Later account-list updates on the same view still take the swap path. The history opener must still get its own title back, which the recorded id handles. I should also make sure the title id is read before setTopBarTitleId overwrites it in injectViews.

For the tests, I will split the existing giftCardConfirm helper into an input part and the Next tap. That lets a new test open the preview from the filled-in input screen. The new test presses Back and then asserts three things. First, the pager shows 0011100777888 on a page seen whole, since the next page only peeks in; a small helper checks the global visible rect against the page width. Second, the toolbar title is "Gift Card". Third, after a synthesized horizontal drag, the pager shows 0011200888999. It then goes through Next and Confirm, waits for GC00000001, and checks that the balance left 0011200888999 (65000) while 0011100777888 stays at 350000. That pins down that the swiped-to account pays.

I will also extend the history test. It taps the sent gift "Aung Min Mobile Shop", expects the preview, presses Back, and then expects "Gift Card History" and "Thank You" again. This guards the other opener against the title change.